The float manager still reads server config through `ServerConfigManager.instance` and property-style fields (`mustFinishPrice`, `redPacketViewTime`, `challengeViewTime`, `disableClose`). Its callers elsewhere now use the object's getter methods directly. The float manager should read the same settings the same way, so it compiles against the current config API and behaves exactly as before.

Right now the countdown calculation parses `cpm` to an int. If that value is positive, the must-finish price is positive, and the cpm is above it, the method returns 0, which means no countdown and a full-video tip. Otherwise it picks the red-packet or challenge view time by `syvelixType`, and any other type gets 0. Separately, the show path returns early when `disableClose == 1`. All of these reads go through `ServerConfigManager.instance` and property syntax. The other ad managers are calling `ServerConfigManager` as an object with getter functions such as `isPaidAdRequired()` and `getBottomTabBannerAdId()`, so the `instance` access here is probably out of step with that API.

I will switch each read to the matching getter: `getMustFinishPrice()`, `getRedPacketViewTime()`, `getChallengeViewTime()` and `getDisableClose()`. I will keep every comparison and return value exactly as it is. I could cache the must-finish price in a local, but that goes beyond a call-style change, so I leave it. A test should check four things. A cpm above a positive must-finish price gives 0. Types 1 and 2 get their configured times and other types get 0. A non-numeric cpm never triggers the rule. `disableClose == 1` leaves the earlier state untouched.